The layout code in the prep-time setting window, and in several other windows and panels, positions controls with bare magic numbers such as 120000, 140000, 180000 and 100000. Nobody can read these without knowing the toolkit's internal encoding. We want the layout calls written in terms the toolkit itself names: centered, top, same as previous, preferred size. That way the placement intent is obvious and easy to maintain.

Today PrepTimeSetWindow calls setRect with raw integers. The window's own rect uses 120000 as its y. The "minutes" label uses 120000 for alignment and 140000 + height / 5 with 100000 sizes. The spin list goes at 170000 - 2 * gridSize and 180000. The OK button uses 120000 - width / 8 and 150000 - gridSize. The cancel button uses 190000 + gridSize and then 180000 three times. These are the relative-positioning sentinels of the waba Control layout. 120000 is CENTER, 140000 TOP, 150000 BOTTOM, 170000 BEFORE, 180000 SAME, 190000 AFTER and 100000 PREFERRED. The window inherits these names, so I can use them unqualified. There is no need to define local constants or a helper, which would only duplicate what the toolkit already exposes.

This is a readability change only. Each literal maps one-to-one onto its constant, and arithmetic offsets like "- 2 * gridSize" stay attached, so the computed values are identical and layout behaviour must not change. The edge case is making sure I pick the constant by value, not by guess. For example, 180000 is SAME even where it stands as a width or height, as on the cancel button. The same substitution applies across EventView, PrepTimeView, TimerWindow, TimeSignalDialog and the config panels. The event codes 300 and 303 in the onEvent switches of TimerWindow and TimeSignalDialog become ControlEvent.PRESSED and ControlEvent.TIMER, with the import added. A check would confirm that each window's control rects match before and after.